Scene editing and several device features keep their own keys in an endpoint's extern JSON string, but there is no shared way to set or drop a single key there. Each caller has to parse the string, change it and write it back, and a slip can erase keys that other features rely on. Scene editing also needs to remember which sub-devices an action addresses. That choice must survive when the endpoint is passed between screens as a Parcelable, but it must never be stored in the database. Endpoints should support both without breaking existing extern content.

Today `BLEndpointInfo` holds `extern` as a raw string. Other code reads keys such as "ver" or "firmware_upgrade_record" out of it with org.json. Any code that wants to change one key has to parse the whole object, edit it and call `setExtern` itself. That logic ends up copied at each call site, and one careless copy that builds a fresh object loses every other key. Scene editing also needs to know which sub-device ids an action targets, and the endpoint has nowhere to keep that.

For the extern part, I'll add helpers on the endpoint itself. One sets a single key, one sets several keys from a map, and one removes a key. Each parses the current string with fastjson; the setters start from an empty object when `extern` is empty. It applies the change and writes the result back through `setExtern`. The class already imports fastjson's `JSON`, so I'll use its `JSONObject` here instead of adding org.json handling. Callers often hold org.json `JSONObject` or `JSONArray` values, though, and fastjson would probably serialize those as beans instead of as the JSON they contain. So I convert them through `toString()` and `JSON.parse` first, and they end up stored as nested JSON. The single-key setter just wraps the map version, so there is only one write path.

The removal helper returns whether the key was there. When `extern` is empty, or the key is missing, it returns false and leaves `extern` as it is. One edge case remains: an `extern` that is not valid JSON will make the fastjson parse throw, and I'm not catching that here. Callers that might hold bad data still need a look.

For the sub-device ids I'll add a plain `List<Integer>` field with a getter and setter and no `@DatabaseField`, so ORMLite leaves it out of the table. It does have to travel with the Parcelable, so I'll write it with `writeList` right after `groupdevice` and read it back with `readArrayList` in the same position. `writeList` encodes null and `readArrayList` gives null back, so endpoints that never had the list set still round-trip cleanly. Because Parcel reads depend on order, the read and write have to stay paired at the end of the existing fields.

Tests should check a parcel round-trip with the list set to null and to a few ids, with the fields before it still intact. Setting a key must keep the keys already in `extern`. An org.json object or array passed in must come out as nested JSON, not a wrapper. Removal must return false for an empty `extern` or a missing key, and return true and drop only that key otherwise.